The pay result screen's view binding no longer matches the ButterKnife runtime the app now builds against. The binding class is generic over the activity type, and it takes a Finder together with an untyped source object, so it does not line up with what the runtime hands to bindings. The other order screens have the same problem. I want the pay result binding to take the activity and a plain root View, and to keep binding the same eight required fields with the same ids and messages. Unbinding must still fail when it is called a second time.

Right now PayResultActivity_ViewBinding is parameterised as T extends PayResultActivity and holds a protected T target. Its constructor takes the target, a Finder and an Object source. Each of the eight fields, tvName, tvMoney, ivThumb, tvCity, tvAddress, tvNum, tvCreateTime and ivQRCode, goes through finder.findRequiredViewAsType with an id, a "field '...'" description and the expected class. unbind copies target into a local T and throws IllegalStateException("Bindings already cleared.") when it is already null.

The problem is the contract. The newer ButterKnife shape takes a concrete target and a View source, and its static helpers live in butterknife.internal.Utils. Finder and its instance methods are the old, source-agnostic route. With the runtime moving, the constructor signature and the lookups no longer fit together. The sibling bindings (OrderDetailActivity, OrderInnerPayCloseFragment, OrderInnerPrePayFragment) are moving to exactly this pattern, so this class should follow the same shape and not invent its own.

The smallest faithful change is to drop the generic parameter and hold a private PayResultActivity target. The constructor becomes (PayResultActivity target, View source), which needs an android.view.View import. Each finder.findRequiredViewAsType call becomes Utils.findRequiredViewAsType with identical arguments. I could keep the generic and only swap the lookup calls, but the other bindings make the field private and concrete. A private field also stops subclasses from poking at it. Keeping ids, description strings and target classes unchanged matters: the description text is what appears in the error when a layout lacks an id, and TaoqiImageView must stay the cast type for ivThumb.

As for edge cases, the source is now a View rather than an Activity-or-View Object. Whoever constructs this binding has to pass a root view, probably the activity's decor view, and that call site still needs a look. The null check in unbind and its message stay the same, so double unbind still throws. If anything subclassed the generic binding or reached the protected target field, it will break. I should search for that, though generated bindings are rarely extended. Any remaining Finder imports elsewhere in the project also need checking, since Finder would be dead after this migration.

A test should inflate the pay result layout and construct the binding with the activity and the root view. It should assert that all eight fields are non-null and of the right type. With a layout missing one id, for instance iv_pay_result_qrcode, construction should fail with an error that names "field 'ivQRCode'". A second call to unbind should throw IllegalStateException with "Bindings already cleared."